In a video channel's recommend list, when the next page fails to load while scrolling, the list gets stuck. The foot never offers a way to try again. Any later attempt also skips the page that failed, so those videos never appear. After a failed next page, the list's foot should read "加载失败，点击重试". Tapping it should request the same page again, and on success the list should show every page in order with none missing. This matters on flaky networks: a single failed request should not quietly break paging for the rest of the session.

HomeRecommendFragment handles the presenter's page result in a callback that receives a success flag, the videos, an error type and the page index. In the failure branch it makes noNetWorkView visible and calls setErrorView with the type, and then stops. Nothing tells the list adapter that the load-more attempt ended. The fragment's own pageIndex stays at the page that failed, and I believe it is advanced before each request.

That leaves two faults. First, the adapter's load-more footer is never moved to a failed state, so it never shows the retry text, and a tap on the foot has nothing to act on. Second, even if a load is set off again, pageIndex has already moved past the failed page. The next request probably asks for the page after it, so one page of videos is skipped for good.

The fix sits in that failure branch. I step this.pageIndex back by one so the next request, whether from a retry on the foot or a later scroll, asks for the failed page again. Then I call adapter.loadMoreFail() so the foot switches to the retry state. The callback does receive the failed page index, and I could set pageIndex from it instead of decrementing. I keep the decrement because it matches how the fragment already tracks its page as a running counter, and it changes only the failure path. Calling loadMoreEnd is wrong here, since that would tell the user there is nothing more to load.

I have two edge cases to check. If the very first page fails, the same branch runs: pageIndex drops back by one and loadMoreFail is called on an adapter that may still be empty. That is probably harmless, but I need to confirm the first-page path goes through here and that the first request still asks for page 1 afterwards. Second, while the foot is in the failed state, scrolling to the end again should not send a fresh request. The retry should come from the foot alone.

I also need the test hook. The test builds the fragment with its own presenter by overriding createPresenter to return a HomeRecommendFragmentPsd. So that method must be overridable from a subclass in another package, and channelVideoPageListEd must be callable from that presenter. Both still need a look.

The test opens a channel under wifi with a fixed screen size. Its presenter serves pages of 10 videos, with ids starting at 101 on page 1 and 201 on page 2. The presenter records each page asked for and posts its answer on the main looper, so results arrive later, as a network reply would. The test scrolls to the end once and pages in normally. Then it turns on failing, which fails page 3, and scrolls to the end twice more. The requests so far must be exactly 1, 2, 3, so the extra scroll sends nothing. The last row's text must be "加载失败，点击重试". It then turns failing off and taps that foot. The requests must become 1, 2, 3, 3, and the adapter's data must hold the ids of pages 1, 2 and 3 in order, with no gap and no duplicates.